The database handler leaks cursors. Every lookup on the internal and external unit tables, meaning the get-all queries, the lookups and existence checks by VoIP ID, and the column-name helpers, opens a cursor and closes only the database, never the cursor. On Android this produces "cursor not closed" warnings and can exhaust cursor window memory after repeated lookups. The ID-based lookups also open a writable database even when they return early for a null or empty ID. Every query path should release its cursor, and the early-return case should not touch the database at all.

Each read method in the handler follows one pattern. It gets a database through getWritableDatabase(), runs a raw query, reads from the cursor, and then calls db.close() before returning. None of them call cursor.close(). In getInternalUnitByVoipID and existsInternalUnitWithVoipID the database is also opened before the null-or-empty check on voipID. When that guard fails, the method never reaches db.close(), so the connection is opened and left open. The external-unit counterparts appear to open the database inside the guard already, since their close calls sit within the if block.

The fix is to close the cursor right before each db.close(), at the same nesting level. That covers the get-all loops, the by-ID lookups, the exists checks and the two column-name helpers. For the two internal-unit ID methods I also move the getWritableDatabase() call inside the voipID guard, so a null or empty ID returns null or false without opening anything. I considered rewriting these as try/finally blocks, which would also cover exceptions thrown while reading columns. I'm keeping the existing straight-line style, which keeps the change small and consistent with the rest of the class. Exceptions mid-read would still leak, and that may deserve a later pass. Using query() instead of rawQuery() wouldn't change the lifecycle problem, so I'm leaving the queries as they are.

For edge cases, an empty result still produces a cursor that needs closing. Placing the close outside the getCount() check handles that. The early-return path for a null or empty voipID should now leave no open handles at all. Other methods in the file that aren't part of this work may follow the same pattern and probably need the same look.

For testing, I'd repeatedly call getInternalUnitByVoipID and existsInternalUnitWithVoipID, plus the external-unit equivalents, with matching, non-matching, empty and null IDs. The expected results must stay the same: the unit or null, true or false. StrictMode's leaked-closable detection should stay silent. The column-name helpers should still return null for an empty table and the column names otherwise.